The register view's callback for resetting the submit state is called `setLoading2`, and the "2" suffix says nothing about what it does. Rename it across `RegisterView`, its implementation in the register activity and its callers to a clear name. Registration behaviour should stay exactly as it is.

Right now `RegisterView` declares `setLoading2(boolean)`. `RegisterInfoActivity` implements it by making `register_sure` clickable again, no matter what flag is passed. `RegisterCoordinator` calls it with false on each early exit in `submitIfValid`: when the network check fails and when input validation fails. It also calls it inside the success and failure runnables, right after `onSuccess` or `showMessage` and before `submitter.dismissLoading()`. The suffix looks like a leftover and probably confuses anyone reading the code. I'll rename it to plain `setLoading` in the interface, the activity override and every coordinator call, keeping the call order as it is.

I'm only renaming here, not changing anything else. The activity's comment about blocking repeat submissions and the coordinator's comment about early exits both mention the old name, so I'll update them to match. Any other `RegisterView` implementers or callers of `setLoading2` still need to be checked, or the build breaks. A test should confirm that `register_sure` becomes clickable again after a validation failure and after a server response.